When a citizen is registered in the app from the health-card registry, using the "alta des de RCA" flow with a CIP, the header query for that new NIC does not give a complete header. It should show the social-security number from the source registry and should not warn about a missing main address. Today only pre-loaded citizens are covered.

The header query (capcalera) and its address check already work for the seeded citizens 990001 and 990002. One of them gets no warning, and the other gets the "no te adreca principal" item. A citizen created through ciutada.do?metode=altaDesDeRCA probably takes a different path. The new row in SICTBADC may be missing data the header reads, such as the NASS from the RCA record or a main address. So the header for that NIC either lacks the NAS_NASS value or wrongly shows the warning. I still need to check what the registration code copies from RCA, and fix it there. Patching the query to special-case new citizens would be the wrong fix, because the data itself has to be complete.

The test should go through the real portal flow with the CIP LORI0950303003. It reads the new NIC from the strrci_nic value in the response and checks that a SICTBADC row with that RCI_NIC exists. Then it runs capcalera for that NIC and requires NAS_NASS to hold 083333333333 and no <li> warning. The test data for that CIP probably needs an RCA record with an address.